GetSyncedSavedNotesUseCase_Factory is typed against the unclear names a_2 and MyClassA, imported from packages Q6 and R6. Nobody reading it can tell what it implements or what kind of provider it wraps. It should use the standard Dagger factory interface and javax.inject provider type, matching the other factories, so it reads plainly and fits the injection framework.

Right now GetSyncedSavedNotesUseCase_Factory implements a_2 from Q6. It stores its SavedNoteRepository dependency as a MyClassA from R6, and the constructor and the static create method both take that same type. The javadoc already describes the field as a provider, and the class is built the same way as the saved-notes factory. So a_2 is plainly playing the role of dagger.internal.Factory, and MyClassA the role of javax.inject.Provider.

I'm swapping those two imports and using Factory and Provider in the implements clause, the field, the constructor parameter and create. The same swap is going into GetSavedNotesUseCase_Factory, GetUserFavoritesUseCase_Factory, CryptoUtils_Factory, VoteCommentUseCase_Factory and the other factories, so all of them agree on one interface. I'm not adding a wrapper or alias around the odd names, because that would keep them alive. The body of get() is untouched by this, but it calls through the field, so I still need to check that it uses the method name Provider actually exposes. Callers that pass a MyClassA into create also need checking. A compile check plus a small test should show that create with a Provider stub returns a factory whose get() hands back a GetSyncedSavedNotesUseCase.